A collectAsState result from a StateFlow is handed back as a plain Compose State. The build's code expects its own state interface (ii2), so that value cannot reach the places that take it. It should arrive in that form, keep the same object across recompositions, and still refuse writes.

StateBox now takes only a MutableState and forwards every read and write to it. The State that SnapshotStateKt.collectAsState returns is read-only, so StateBox cannot wrap it, and FlowStates.collectAsState has to return a bare State that is not an ii2. My plan is to widen the field and constructor to State<T>. setValue, component1 and component2 will cast to MutableState at the call. For a mutable source nothing changes. For a read-only source a write fails with a cast error, and that is the refusal I want. I prefer this to a second wrapper class because StateBox already carries all the interfaces.

FlowStates needs to remember the box and rebuild it only when the underlying State instance changes, so that identity holds across recompositions. MutableValueState should probably also implement ii2 so both kinds of state line up. The tests should cover three things: reads pass through, a write on a collected-flow box throws, and the same box comes back across recompositions.